Across the app's view models, the success check on API responses is written as a bare literal: the status is compared against 0 in dozens of places, in both Java and Kotlin. This makes the intent unclear and leaves the success code scattered. The server's success status should be defined in one named place and used everywhere, and the behavior of every request callback should stay exactly the same.

In AudioLineModel, the `/audioLine/getSetting` callback copies enable, open and mode into `Constant` only when `response.getStatus() == 0`. The `/audioLine/setting` callback updates `Constant.isAudioLineOpen` on that same check and then calls the callback whenever it is not null. The same literal appears in MainActivity, TaskModel, LiveModel, ReportModel (there through `getIntValue("status")` on a raw JSONObject), and in Kotlin models such as CoseModel and WeChatIdModel. I want a single `SystemStatus` enum in the http package with a `SUCCESS` entry whose code is 0. Every caller then compares against `SystemStatus.SUCCESS.getCode()`, or `.code` from Kotlin. I prefer an enum over a bare static int because it leaves room for naming other server statuses later, and a getter keeps it usable from both languages.

This is a pure refactor, so the comparisons keep their exact direction. `==` stays `==`, and MainActivity's early return on `!=` stays `!=`. Any non-success branch, such as LiveModel posting the raw status to `joinRoomErrorData`, must be left as it is. WeChatIdModel's comment about status 0 stays accurate. A simple test should pin down that `SUCCESS.getCode()` returns 0, so no callback changes meaning.